The FAQ list's item bindings are tied to FaqHandler and read its faqItem field directly. That keeps each row from managing its own collapsed or expanded state. The bindings should work with a collapsible FAQ item, so that entries can expand and collapse individually and still show their titles.

Right now FaqBinding keeps a FaqFragment.FaqHandler in its faqHandler field, and the abstract setHandler takes that type. The generated subclass FaqMessageBinding reads faqHandler.faqItem in its executeBindings path to fill in the title. A null handler or item leaves infoName null, and writing that clears the title. I want each row backed by a per-item object that can carry collapse state, so the binding should hold FaqFragment.CollapsibleFaqItem. It should reach the item through getFaqItem() rather than a public field, because the item type probably wraps its data behind accessors. I'm also adding a getHandler() on FaqBinding so that click handling and adapter code can get the row's item back from a binding without casting.

Every subclass override of setHandler has to switch to the new parameter type. Every caller that sets the handler or reads faqItem still needs a look. The dirty-flag logic stays as it is. A test should pin down that a null handler, or a null getFaqItem(), still clears the title. It should also check that getHandler() returns the object that was last passed to setHandler.